Friends stored locally cannot carry a birthday, and several profile fields behave badly when they are missing. Sex is held as a number although it is really a text value, and stature, step count, level and max level are plain numbers, so an absent value quietly turns into 0 and cannot be told apart from a real zero. The friends table and its data access code should store a birthday and treat sex as text. Stature, step, level and max level should be allowed to be empty, so that "unknown" survives a save and reload as unknown.

Right now the friends data access code writes and reads 19 columns. Insert uses INSERT OR REPLACE and update uses UPDATE OR ABORT keyed on friendId, which is bound as the 20th parameter. Sex, stature, step, level and max level are bound unconditionally with bindLong. When reading, each query does getInt on those columns and never checks for null. A null in the database therefore comes back as 0, and FriendEntity can only hold a primitive int. There is no birthday column in the friends table.

FriendEntity is now changing. Sex becomes a String, stature, step, level and maxLevel become Integer, and a String birthday field with its getter and setter is added. UserEntity goes the same way: sex and birthday become String, and stature, targetStep, targetWeight, level and maxLevel become boxed types. The friends access code has to follow. Once the getters return boxed values, a bare bindLong on a null would fail on unboxing, and a bindLong on a String would not compile. So the fix is to bring the statements and cursor reads in line with the new entity.

For the write path I'll copy the null-check pattern already used for petLevel, pet_id, theme_id and file_id. If a value is null, bindNull. Otherwise bindString for sex and birthday, and bindLong for the integer fields. Birthday goes in as column 20 in both the insert column list and the update SET list. In the update, that pushes the friendId in the WHERE clause from parameter 20 to 21. This is the easiest thing to get wrong: if the index is off by one, the update targets the wrong row or binds the wrong value. I could keep primitives and write 0 or -1 as a sentinel, which would leave the SQL alone. I'm not doing that, because the whole point is to tell "not provided" apart from a real value, and the entity is now typed to say so.

The read path has the same problem in all four places that build a FriendEntity from a cursor: the list query and the three single-row lookups. Each needs a column index for birthday and null-aware reads. For the boxed integers I'll use the isNull ? null : getInt form that petLevel already uses. For sex and birthday I'll call the setter only when the column is not null, which leaves the field at its default of null. Weight stays an int read with getInt, and lift and sync stay booleans, because the entity leaves those types unchanged.

Other things move with this. The friends table now needs a birthday column, and existing rows hold sex as an integer. The database version and the migration that adds the column and handles the old sex values still need a look. Otherwise the schema check or getColumnIndexOrThrow("birthday") will fail on upgraded installs. Callers that compared getSex() to numbers, or did arithmetic on getStep() or getLevel(), will now get a String or a possibly-null Integer and need reviewing. The user data access code already has the same treatment for its own fields.

A test should insert a friend with sex, stature, step, level, maxLevel and birthday all null and check that each reads back as null, not 0. A second case should round-trip non-null values, including a sex string and a birthday string. A third should update an existing friend's birthday and confirm that only the row with that friendId changes, which pins down the shifted WHERE parameter.